The NPS app-rating screen builds its content from Drupal help items, and today it reads the wrong fields. Paragraph labels, the option texts under each label, the subtitle and the header image URL all come back empty, or not at all, because the content model now exposes these values under other accessors. The screen should again show each paragraph's title with its option names, the media document's name as the subtitle, and an image URL formed from the Drupal base URL plus the media document's URI. When any link in that chain is missing, the result should still be an empty string.

The view model walks the help item's paragraphs. For each one it takes a label from the paragraph attributes, then collects one string per option from the option attributes, and pairs the two into a LabelledTags. getSubtitle reads the media document's nested document for a subtitle. buildImageUrl reads the media document's image data for a URL and prefixes it with DrupalCloudUtil.getDrupalCloudBaseUrl(). Every step is null-guarded and falls back to "".

The cause is a mismatch with the content model. The paragraph attributes carry the heading as a title, not a label. Option attributes carry the display text as a name, not a value. The media document holds its own attributes with a name, plus meta that has a documentUri with a url. The old document/subtitle and image/data paths no longer match what arrives. I am changing the accessors the view model calls, and I am keeping the ternary null-check chains. The method signatures, the LabelledTags construction and the "%s%s" formatting with the base URL all stay as they are. A fallback that tries both old and new accessors would also be possible, but it would hide wrong content, and there seems to be only one content shape to support. I'll go with a direct swap.

The edge cases follow the existing guards. A null attributes on a paragraph still gives "" for the label. An option with null attributes is skipped. An empty or null options list still gives a LabelledTags for the paragraph, with an empty options list. For the subtitle and the image URL, a null at any level (relationships, media document, attributes or meta, name, documentUri, url) returns "". AppRatingViewModel2 has the same paragraph, subtitle and image logic, so it needs the identical change or the two screens will drift apart. I should also check that the model classes really expose getTitle, getName, getAttributes, getMeta and getDocumentUri as I expect.

A test should feed a ContentItem with two paragraphs, each with titled attributes and named options, and check the exact LabelledTags produced. It should check that getSubtitle returns the media document's attribute name. It should check that buildImageUrl returns the base URL joined to the document URI's url, for example a base "B" and "/a.png" giving "B/a.png". Further cases should null out each link in turn and confirm the "" fallback.